The post-composing activity has local variables and parameters whose names misstate what they hold. The picked media path is called `cutPath`, though it is the original selection and may be a video. The permissions array carries a misspelled name. The extracted video frame file is just `file1`. That makes the upload flow harder to read and invites mistakes when someone edits it. The names should say plainly what each value is, and the same should be done in the database-backed sibling activity. Behaviour, including log output and upload endpoints, must stay exactly as it is.

In the activity result handler, the first selected `LocalMedia` gives a path through `getPath()`, and the code stores it in `cutPath`. That path then goes to `updateVedio` when the picture type is not an image. It is also logged. `updateVedio` takes its parameter under the name `cutPath` too. It builds a `File` from it for the video upload, and in the success callback it passes it to `getFirstPic` so the cover frame comes from the same local video. Nothing in this flow is cropped, so "cut" misleads. Elsewhere, the permissions array is named `premisson_array`, and the frame file made by `ImageLoad.convertBitmapToFile` is named `file1`.

I'm renaming only: `path` in the result handler, `videoPath` for the `updateVedio` parameter, `permissions` for the array, and `frameFile` for the converted bitmap file. I'm leaving `updateVedio` itself alone. Renaming a method touches its callers, which is a larger change than this cleanup needs. The log text "cutPath:" stays as it is. Whoever greps logs for that prefix keeps finding it, and changing log output is not the point here. The comment in the upload callback already says the cover comes from the file just uploaded. It reads correctly with the new parameter name, so it needs no edit.

Edge cases are about scope rather than logic. The anonymous `OnResultListener` captures the parameter, so the rename must reach every use inside the callback, including `getFirstPic`. If any use is missed, the code won't compile rather than misbehave. The upload URL, the "video" form field, and the permission constants and request code stay untouched.

The sibling activity with the same result handling gets the same rename from `cutPath` to `path`, with its log prefix kept. There I also rename the `imagex` locals to `imageBean` in both upload success callbacks. The other places these names appear probably deserve a look, but I'm keeping to these two classes. Since nothing changes at runtime, a test only needs to show that picking an image still routes to `updateImages` and picking a video still uploads that file and pulls its first frame. The log line must still print the selected path under the old prefix.